The video player screen has several rough edges around surface and loading handling. When loading ends, the progress indicator is hidden, but a fade animation still running on it can make it reappear or flicker. When the texture surface is destroyed, the surface wrapped around it is never released, so native resources leak over repeated surface recreation. A debug log in playVideo can crash when the current URL is null. The texture view is also resized while the video dimensions are still zero, which produces a broken layout. All four should be fixed.

When loading finishes, the code flips nowLoading to false, sets mProgress alpha to 0 and marks it GONE. A fade started earlier on mProgress through animate() keeps running and can push the alpha back up after that. Cancelling the view's animation before forcing alpha and visibility makes the hidden state stick. I'm not adding a completion listener or guarding each fade, because cancelling at the single point where loading ends covers every earlier animation. In onSurfaceTextureDestroyed the code returns true so the TextureView frees the SurfaceTexture. It nulls mSurfaceExo but never calls release() on the Surface built on top of it, and that leaks native memory each time the surface is recreated.

I keep a local reference to the surface and release it only after surfaceDestroyed() returns. That way the player gets the chance to detach from the surface before it is freed. The local can be null if no surface was ever created, so it needs a null check. In playVideo the debug log calls mVideoStateModel.getUrl().equals(...) directly, which throws when the URL is null. A log statement should never crash playback, so I guard it with a null check on getUrl() inside parentheses, keeping the boolean concatenation intact.

textureViewSizeSet computes the texture size from mVideoWidth and mVideoHeight. Before the player reports the video size, those values are probably zero, and the size math then yields zero or divides by zero. I skip the resize until both values are positive. It should run again once real dimensions arrive, though I still need to confirm the size-changed callback calls it. Tests should cover a null URL in playVideo, surface destruction releasing the Surface exactly once, and no resize happening while the dimensions are zero.